Notification IDs, PendingIntent request codes and similar values are bare numbers spread across the app. The FCM service, for example, repeats 45872 four times, while other classes use 45871, 45873 and 45876, and nothing shows which numbers are taken. A typo or reused number could make notifications replace each other or route to the wrong channel, and it would be hard to spot. These values should be defined once, under clear names, in the app's shared definitions. Users should see no change in behaviour: the same notification replacement, channels and PendingIntent updates.

Today the FCM handler builds the MainActivity intent with a "requestCode" extra of 45872. It uses 45872 again as the PendingIntent request code, as the id passed to NotificationHelper.getNotification, and as the id given to notify. The comments depend on that value. Reusing one id makes a new FCM message replace the previous one, and because 45872 is not a case in getNotification, the message falls to the FCM channel branch. The same number in four places invites drift. If one copy changed, the PendingIntent would stop matching, or a different id could hit a channel case it should not. The other magic numbers around the app (45871 for the system alarm, 45873 for the foreground service, 45876 and a 1000 offset for goal alarms, 1 and 2 for permission types, 1063 for the delete popup) have the same problem.

I'll point every use in this class at one named FCM constant in the shared Definition class, which already holds request codes such as REQ_MANAGE_OVERLAY_PERMISSION. I'm not using a private constant in this class, because uniqueness matters across the whole app, and the switch in getNotification lives in NotificationHelper, so both sides should read the same name. The constant has to be a compile-time static final int, since others like the popup request code appear as switch case labels. Its value must stay 45872 so that existing behaviour holds, and the comments about 45872 stay true.

Along with this, the sibling constants go into Definition and the other classes switch to them. getNotification's cases in NotificationHelper probably deserve the same treatment, and I still need to check them. A test should pin the FCM constant to 45872 and assert that the notification ids are distinct from each other. It should also check that an FCM notification still resolves to the FCM channel.